The round/fixture list adapter sets up its image display options and loads team logos through single-letter calls such as a(...), b(...) and c(...) on the image loader and its options builder. Nobody can tell what these calls configure, and they probably don't line up with the image library's documented API. The adapter should express the same behaviour through the library's readable, named methods, the same way the other adapters and activities in the app are being moved over. That behaviour is the placeholder images, caching, RGB_565 bitmaps and the team logo fallback URL.

In its constructor the adapter builds its DisplayImageOptions with a chain of overloaded one-letter calls: a(Bitmap.Config.RGB_565), b and c with team_icon_null, a with empty_ico_small, a(true), b(true) and a closing a(). In getView it loads each team's logo with mImageLoader.a(url, imageView, options, null). The URL is the team's logo if it is non-empty, otherwise a fixed pic path built from the team id. The names say nothing about intent, and because they lean on overloading by argument type, a(int), a(boolean), a(Config) and a() all mean different things. That makes the chain hard to audit and fragile against the library's real API.

I work out what each call means from the sibling classes that are getting the same cleanup. There, a(drawable) is showImageOnLoading, b is showImageForEmptyUri, c is showImageOnFail, a(true) is cacheInMemory, b(true) is cacheOnDisk, a() is build, and the loader's a(...) is displayImage. Applied here, empty_ico_small becomes the loading placeholder, and team_icon_null covers both the empty-URI case and failures. I could wrap the options in a shared helper, since several classes build nearly identical team options. But I'd rather keep this a one-for-one rename of the method calls. That way the effective configuration stays the same and every call site can be checked against its old form. Consolidation can come later.

The risky part is mapping each overload correctly. Swapping the loading and empty-URI drawables would compile but quietly change what users see. The fallback-URL ternary, the touch listeners and the null listener passed to displayImage stay exactly as they are. Other classes need the same treatment, including the pause and resume calls in the news list's scroll listener. A quick check should confirm the adapter compiles against the library and shows empty_ico_small while loading. It should show team_icon_null when a logo fails or the URL is empty, and it should still request the id-based fallback URL when getTeam_A_logo or getTeam_B_logo is empty.